In the game test class, the helper that makes a blank screen-sized test image always fills it with black. The text-rendering test needs a grey background so it can count both white and black pixels, so it repeats the same create-and-fill code by hand with its own colour. That duplication makes the tests harder to read and maintain. The helper should let callers pick the fill colour, and every test that needs a filled screen-sized canvas should use it instead of repeating the setup.

Right now `blank()` creates an image of `Image2.SCREENWIDTH` by `Image2.SCREENHEIGHT`, takes its graphics, sets the colour to 0 and fills the whole area. The paint test and `framesAreCutFromTheSheet` use it as a black canvas. The localisation test checks that the Russian "Старт" label renders. It needs a mid-grey background, 0x808080, so that both white and black pixels of the glyphs stand out. Because the helper has black hard-coded, that test does the four-line image setup itself, which duplicates the helper apart from the colour.

The smallest fix is to give `blank` an int colour parameter and pass it straight to `setColor`. I could add an overload and keep the no-argument version delegating to black. But there are only two other call sites, and writing `blank(0)` at each one makes the background colour visible where the assertions depend on it. For example, the paint test expects 0x0000ff at (64, 10) on top of black. So I'll change the signature and update the callers rather than keep two entry points. The text test then becomes `blank(0x808080)`, and it passes `im.getGraphics()` directly to `_mo.print`. Its local `Graphics g` is no longer needed, because the pixel-counting loop afterwards reads from `im`.

This is test-only refactoring and the behaviour should not change. Each test still fills the same full-screen area with the same colour it used before. The existing assertions on pixel colours and white/black counts act as the check that nothing has shifted. No new test is needed, but all three affected tests should still pass unchanged.